The video screens in the discover module (publish video, video preview, video player) drive playback through calls like d_2.A(), d_2.B(), d_2.C(), mVideoPlayer.L() and mVideoPlayer.b(). From these names nobody can tell what each call does, so the pause, resume and release lifecycle is hard to review or change safely. The screens should call the GSY video player's own public API so the intent of each call is clear, while playback behaves exactly as it does now.

In PublishVideoFragment, onDestroy calls d_2.C(), and onPause stores whether currentState == 2 and then calls d_2.A(). onResume calls d_2.B() only when mIsPlaying is set. onEnterAnimationEnd calls setUp, setLooping and then L(), and the GIF conversion's onStart calls mVideoPlayer.b() before it shows the loading dialog. The names are unclear, but where they are called tells me what they mean: release everything on destroy, pause the manager, resume the manager, start playback, and pause this one view. So I map them to GSYVideoManager.releaseAllVideos(), onPause() and onResume(), and to startPlayLogic() and onVideoPause() on the player. I call the library API directly and do not wrap it in a helper of my own. A wrapper would just be a second layer of unclear names.

VideoPreviewFragment and VideoPlayerFragment follow the same pattern, so they get the same mapping. That covers setUp replacing a(), startPlayLogic() replacing both L() and startPlayback(), and the onPause comment now naming the real calls. The d.t.b.d_2 import is replaced everywhere. Other callers of these short names may still exist and need a search. The check on state 2 stays as it is. A test should confirm three things: resume happens only if the player was playing at pause, a destroy releases the player, and a clip or GIF start pauses the view before the loading dialog appears.